When a user edits their profile on the Me tab, saves, and confirms with the one-time code, the change is saved. But if the screen turns off or the app goes to the background before the code is answered, the code dialog and its "please wait" progress stay on screen when the user returns, even though the backend accepted the code and the profile was updated. The dialog should close, and its waiting indicator should go away, whenever the code is accepted, including while the activity is paused or stopped.

In OTPDialogFragment, the onSuccess callback passed to requestCode does its work only when isResumed() holds. That work is hiding the progress, calling dismiss(), and then notifying successListener. When the activity is paused, isResumed() is false, so the whole block is skipped. The code is still accepted and the profile still changes, but the dialog, its progress and the success notification are all lost. The guard is probably there because dismiss() throws once state has been saved. Gating on resumed state avoids that crash, but it throws away the result.

I'll change the guard to isAdded(), so the callback only does nothing when the fragment is truly detached, which means there is nothing left to touch. I'll also switch to dismissAllowingStateLoss() so a dismissal after onSaveInstanceState does not throw. Another option would be to queue the success until onResume. That means keeping pending state and replaying it, and the dialog would still flash on return. Losing the dialog's own state is harmless here, because the code has already been accepted. The comment should say that a success while paused still closes the dialog and that the listener is told only after dismissing. Whether successListener's own work is safe while the activity is stopped still needs a look.

The test in MeTabTest repeats the edit, save and verify flow. It sends the code, then drives the activity through pause, stop and save-instance-state before the answer arrives. It waits until the city reads "Uppsala", idles, and then asserts two things: codeDialog is no longer added, and no please_wait dialog remains. That shows the dismissal happens after state is saved and does not crash.